The widget content composable fails to compile where it builds the deferred actions for the Google and Telegram buttons. The busy-state and auth-state values passed to the action runner have a looser type than it expects. The build should succeed with unchanged behaviour.

In the Google and Telegram branches of the lambda, each action is created inside a remember block. When the tracked inputs change or the slot is empty, a DeferredActionRunner is constructed and stored with updateRememberedValue. The arguments googleBusyState, telegramBusy and telegramAuthState are probably held as plain Object locals, since values pulled out of the composer come back untyped. The runner's constructors expect the state type wm4, whose name is unclear, so these calls do not type-check.

The smallest fix is to cast each of the three arguments to wm4 at the call site. Retyping the locals further up would touch more of the lambda than needed. Argument order, the changed-flag checks and the remember logic stay as they are. I still need to confirm that each local really holds a wm4 at runtime, or the cast will fail with a ClassCastException. A test should check that both actions are created and fire correctly after recomposition.